Module2 is becoming a generic type. The click dispatcher and the module layouts still refer to it without type arguments, so they will no longer compile. Callers should also be able to pass a null module, which by design opens nothing, and still get a working click listener.

Today LearnClickDispatcher takes `primary: Any`. For action ids 20 and 21 it casts `primary` to a nullable raw `Module2`. It then uses the question or video layout in `secondary` for context and opens nothing when the module, its data, or the "h5" entry is missing. With a type parameter on Module2, those raw casts and the `bindModule(module: Module2?)` signature in YYSQuestionModuleLayout stop compiling. Because `primary` is non-null, a caller holding a `Module2<*>?` cannot hand it over directly, even though the branch already handles null.

I'll use the star projection `Module2<*>?` rather than a concrete argument. This code only reads `data`, the "h5" entry and `moduleName`, and has no need to know the element type. I'll widen `primary` to `Any?`. Other action ids still cast `primary` to non-null types, which would throw on null, so those call sites still need a look. Tests should pin down that ids 20 and 21 with a null module, or a module without "h5", open nothing.